The helper class `TextTagListener` in `com.test.tool` is misnamed. It listens to nothing and only holds static helpers: parsing URI query parameters into an Intent, mapping a host string to a `ServerTag`, parsing numbers with defaults, and checking for empty strings. The name misleads anyone reading the call sites. Rename it to a utility-style name that matches its purpose and update every caller so the build still compiles.

Today `Widget_User_Deposit` calls four static methods on `TextTagListener`. It uses `formatUriQueryParams` to turn the WebView URL's query into an Intent and `ServerTagConvertAppTag` to map the URI host to a `ServerTag` such as `callback_recharge`. It uses `parseInt` and `parseDouble` with default values of 0 and 0.0 for the "status" and "coin" extras. `Dialog_Exit` also uses `IsStringEmpty` from the same class. The class's own doc comment describes query names becoming string extras. None of this is listener behaviour, so the name is the only problem. I am renaming the class to `TextTagUtil` in the same package.

I could have kept the old name as a deprecated subclass or alias. That is awkward for a class that holds only statics, and a clean rename is more honest. The cost is that every import and qualified call has to move at the same time. Here that means the import and four call sites in this widget, plus the import and three `IsStringEmpty` calls in `Dialog_Exit`. Other callers probably exist, so I still need a project-wide search, including any reflection or string references to the old name. Method names and signatures stay as they are, so behaviour should not change. A compile plus a quick check is enough: the recharge callback should still parse status and coin, and a null or garbled number should still fall back to its default.